On the power dial, after switching from water mode to heating mode, tapping where the water-mode icon buttons used to be still acts as if those buttons were there. This can, for example, switch on pre-heating while the heating tab is open. Outside water mode those spots should do nothing. Stepping the value with the minus and plus buttons should also never move it below zero or above the dial's range.

In onDraw, mImg1Rect and mImg2Rect are built only inside the water-mode branch. There they are set to half the button diameter, centred on the two icon positions. When the view leaves water mode, nothing resets them, so they keep their last water-mode bounds. The touch handling probably hit-tests against these fields, so a tap at the old icon centre still fires the water action. The simplest fix is to reset both rects to an empty Rect in the non-water branch, since an empty rect contains no point. I prefer this to adding an isWaterMode check at every touch site, because the rects are what define where the buttons are. A shared empty Rect is fine as long as nothing mutates it in place, but I still need to check that. I'll also update the comment so it no longer says the rects are only recomputed in water mode.

For the minus and plus steps, I'll clamp cir_process with Math.max(…, 0) and Math.min(…, cir_process_max - cir_process_min). The water-mode jumps between 17 and 10 stay as they are. CircularSeekBar has the same step logic, so it gets the same clamping. For the test, I'll read mImg1Rect while in water mode, switch to the heater tab, tap the old centre, and check that is_pre_heater_mode_on stays 0.